When a download goes wrong, the app gives the user no sign of it. An error is only printed to the console. The row never says the download failed, and a partial file stays in the downloads folder looking like a real one. A server that closes the connection early is taken as a finished download. A file bigger than 2 GB fails outright, because its announced size cannot be read. Failed downloads should show "Download Failed" and leave no file behind. Large sizes should display correctly.

Right now `run()` declares `output` and `method` inside the try block. The catch therefore cannot reach them: it logs `index + " - error: " + e` and returns. The stream stays open, the connection is never released, and the file stays on disk. `item` keeps whatever status it had, and `CompleteNotifier` is never posted, so the table row just stops updating. `totalBytes` is an `int` filled by `Integer.parseInt`. A content-length past 2 GB throws, and that lands in the same silent catch. The read loop also ends normally when the stream hits EOF, so a cut-off transfer runs on to the normal close path as though it had finished.

I'll move the two declarations above the try so the catch can clean up. The catch will call `releaseConnection()` and close the stream, ignoring any close error. It will then delete the file built from `item.getDirectory()` and `item.getFileName()`, but only if `output` was opened, because before that point no file exists. Last, it sets the status to "Download Failed" and posts `CompleteNotifier` through `asyncExec`, the way the success path presumably does. For early closes, I'll check after the loop and throw an `IOException` when a length was announced and `bytesDone` is below it, so that case takes the same failure path. When no length is given, `totalBytes` stays 0 and I can't judge completeness. Switching `totalBytes` to `long` with `Long.parseLong` covers large files. How a 404 reaches the catch still needs a look.

Tests should cover three cases. A not-found file and a file cut short should both end as "Download Failed" with no file left on disk. A 3 GB announcement should display its full size rather than failing.